After a recording is saved, the records-changed broadcast uses a hardcoded action string that is duplicated wherever it is sent or received. If any copy drifts, listeners silently miss updates. The action name should be defined once and shared by every sender and receiver.

Right now EcgFinishedFragment saves the ECG through cacheManager.saveDataToFiles and then sends a local broadcast whose action is the literal "ru.renmeto.ecgmob.records_change". It sends this even when the save returns null, so listeners always hear about it. Other parts of the app probably send or register for the same action with their own literal. A typo in any one of them would break the notification with no compile error. I'll expose the action as a public constant on SyncManager and reference it here. SyncManager is likely the main party that cares about record changes, so it is a natural owner.

The constant's value has to stay exactly the same string, so existing receivers keep working while I migrate them. The receiver registrations and any other senders still need a look, and they should switch to the constant in the same change. A test should check that saving, including the null-result path, sends a broadcast with SyncManager's action.